The theme dialog's colour field has a label ("颜色代码"), a placeholder ("FF2196F3") and a clear icon described as "清除". These are built as their own composable singletons, apart from the static screen content that AppScreens builds once. That leaves two places defining the same kind of content, with ids 12 to 14 only forwarding elsewhere. The field's static content should be built once alongside the rest and look exactly the same as today.

Right now `ScreenLambda` handles ids 12, 13 and 14 by calling `ThemeSettingsSingletons.label`, `placeholder` and `clearIcon` with the composer and flags. Those fields are standalone `g0.e_2` lambdas that hold the real bodies: two `e2_2.b` text calls and an `m0_2.a` icon call with `Filled.Clear`. I want `ThemeSettingsSingletons` to reuse the instances AppScreens creates, so its fields will point at `AppScreens.lambda17`, `lambda15` and `lambda16`. I still need to confirm that those three wrap ids 14, 12 and 13. Once the fields point back into AppScreens, `ScreenLambda` must not keep forwarding to `ThemeSettingsSingletons`. If it did, the lambda would probably end up calling itself. So the bodies move into the three `ScreenLambda` cases.

I keep the strings and the trailing arguments (6, 0, 131070, and 48, 8) as they are. One deliberate difference is the clear icon's modifier. It now uses the lambda's own `modifier`, as case 15 already does, instead of the fixed `m0.m_2.a`. That only matches today's behaviour if AppScreens passes a plain modifier for that id, so that needs a look. I also tidy the class comment. A test should open the theme dialog and check that the field shows the same label, placeholder and clear icon with its "清除" description, and that composing them does not recurse.